Starting a new job on a SimpleBooleanProperty while an earlier job's timeout watcher is still running is broken. The old watcher keeps going because the property is true again, so it can fire the old job's timeout callback against the new job. Only the watcher for the most recent start should be able to time out.

Right now `start` sets the property to true, calls `GlobalState.set`, and, if a timeout is given, spawns a watcher thread. That thread loops with a 1 s sleep and exits without calling `ep` once `this.value` is false. If the job is stopped and then restarted before the old watcher wakes up, the old watcher still sees true. It keeps counting from its own start time and can call `ep` for the previous run while the new job is active. A second `start` without a `stop` has the same problem.

I want each call to `start` to mint a unique token and record it as the latest for that property. The watcher also breaks when the recorded token is no longer its own. I'll use a synchronized `WeakHashMap` keyed by the property so properties can still be garbage collected. That avoids adding a field to a JavaFX class I don't own. Identity comparison on a fresh `Any()` is simpler than a counter. A test should pin down that stop, then a fresh start, then waiting past the first timeout does not invoke the first `ep`, while the second run's timeout still fires.